The bind-phone dialog builds its styled description, including the tappable link to the comment-service regulation, through SpanUtils calls with the opaque names a and b. These names are hard to read and maintain. The dialog should use the readable SpanUtils builder names, with the same text, color and link.

In BindPhoneDialog.onCreate, textDesc is built with SpanUtils.a(...), then a chain of .a(...) calls for the text pieces. A second form of a takes a color, a boolean and a lambda and makes the regulation title clickable, opening the cac.gov.cn page through NavHelper.toWeb. The chain ends with .b(). The single-letter names hide what each call does. Nobody can tell which a starts the builder, which appends text, which attaches the click span, or that b finishes the span. I want the chain to read as with, append, setClickSpan and create, the standard SpanUtils vocabulary.

Probably the SpanUtils class needs those names available. I still need to check whether it exposes them, and whether setClickSpan(color, underline, onClick) matches the old overload's argument order and false flag. Otherwise the link could lose its color or gain an underline. The color still comes from UiUtil.getColor(R.color.color_507daf), which resolves it through ContextCompat with the application context. A test should pin down that textDesc shows the full sentence, that only the bracketed title is tinted and not underlined, and that tapping it still calls NavHelper.toWeb with the same URL.